The movement's debug paint of the dodge grid, meaning its A* path and danger cells, is drawn with square cells. On a battlefield that is not square it ends up out of place. On an 800-wide field it reaches 800 pixels up even when the field is 600 tall. The painted grid should cover exactly the field's height so that the overlay matches where nodes really are.

In the paint method, each MD_AStarNode paints a square cell sized from m_gridPixelSize, and I take that size to come from the field's width. The painted grid therefore spans m_gridPixelSize * m_gridCount pixels vertically. getNode, however, spreads the rows over the full battlefield height. Painted rows and logical rows line up only when the field is square. The painting test currently works around this by making an 800×800 image, and its comment admits the grid reaches 800 up.

I don't want to touch each node's paint code or store a second cell height. Instead I scale the Graphics vertically by BotMaster.battlefieldHeight divided by the grid's painted extent, paint the path and the danger cells, and then undo the scale by its reciprocal. That leaves later painters unaffected. On a square field the factor is 1. The scale also stretches stroke widths vertically, which is acceptable for debug output. The test can now use an 800×600 image, matching a non-square field, and the painting should stay within those bounds.